The permission-denied dialog helper in PermisionActivity is spelled showDialogTipUserGoToAppSettting, with a tripled "t". It is one of several misspelled or unclear identifiers across the SDK's Java sources. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Runtime behaviour must not change.

The activity has a private method showDialogTipUserGoToAppSettting. It builds the "存储权限不可用" AlertDialog that sends the user to app settings. It is called from two places. One is the permission-result path, when PermissionManager.hasNecessaryPMSGranted still fails and permissions is non-empty. The other is the later path that logs "提示用户应该去应用设置界面手动开启权限". The problem is only the triple "t". Searching for "Setting" in the usual spelling won't find it, and it looks careless next to the rest of the cleanup.

Because the method is private, I rename the declaration and both call sites to showDialogTipUserGoToAppSetting. No reflection or other class should be able to reach it, though a quick grep is cheap confirmation. I leave the class name PermisionActivity alone even though it is misspelled too. It is probably registered in the manifest and referenced from elsewhere, so renaming it would be a wider, riskier change. The dialog text, the conditions and the flow stay the same. Nothing needs a new test. A successful build and the existing permission-denied path still showing the dialog are enough.